The home screen shows item counts for images, audio, videos, APKs, ZIP files and documents. Each count comes from a MediaStore query, and the cursor from each query is never released. Every time the home screen loads, it holds on to six cursors it no longer needs. That wastes resources and can trigger leak warnings on the device. The counts should stay exactly as they are now, and every cursor used to compute them should be closed once its count has been read.

In HomeFragment, each media section queries the content resolver for a cursor. There is one each for images, audio, videos, APKs, ZIP and documents. The fragment then reads getCount() into a String field such as imageCount and writes it into the matching TextView as "(n)". After that the cursor is dropped without close(). Six cursors leak each time this setup code runs.

The cursor is only used for its count, so the smallest fix is to call close() in each section right after the count is turned into a string and the text is set. Wrapping each query in try/finally would also handle exceptions, but it would restructure six near-identical blocks for little gain. Nothing between the query and the count seems likely to throw. I'll still check whether any of the queries can return null. If one can, getCount() would already fail before close() is reached, so the null case is not new.

For the test, I'll register a MediaStoreProvider subclass under MediaStore.AUTHORITY that records every cursor it returns. I'll also register StatFs stats for the data directory, since the home screen probably reads storage figures as well. Then I'll start MainActivity. The test should assert that exactly six cursors were handed out, which fixes the query count, and that every one of them is closed. The existing count assertions still check that the "(n)" text is unchanged.